The birth-date wheel gives the wrong animal for two groups of people: those born in February of a year whose remainder by 9 is 1 (such as 1999), and those born in July of a year whose remainder is 4 (such as 2002). Their results should match the chart.

The wheel picks a base count `cnt` from two nested switches. The outer switch is on the year group and the inner one on the month `mm`. The day is then added to get the animal. In each year group the monthly bases alternate between a low value in the teens and a high value in the forties. In the year-1 block, February holds 6, which sits between 15 and 19 and breaks that pattern. In the later block, probably the remainder-4 one, July holds 14 where 44 belongs, between 14 and 15. Both look like a dropped leading 4, so I'll correct the two literals to 46 and 44. I won't add any logic that derives bases from the alternation, because the other entries are not strictly regular and rewriting the table risks more than it fixes.

A test should pin the two failing cases end to end. Set 1999-02-10 (46 + 10 = 56, the panther) and 2002-07-01 (44 + 1 = 45, the koala) through the start button and confirmation dialog, then check that the ANIMAL_INDEX extra comes out as 4 and 3. I should also scan the other rows for similar breaks in the alternation.